The database helper singleton stays bound to the first application context it was built with. When AppContext later holds a different application, as it does between Robolectric tests, the helper still opens the database through the stale context. Data then leaks across tests or reads the wrong store. The helper should follow whatever application AppContext holds now.

Right now DatabaseHelper.getInstance() builds the instance once, the first time it is called. The private constructor reads AppContext.getInstance().getContext().getApplicationContext() and passes it to SQLiteOpenHelper. After that, every later call returns the same object, even when AppContext has been pointed at a new application. That happens in tests that each get a fresh RuntimeEnvironment application. The old helper keeps its database tied to a dead context, so one test's meetings can show up in the next. That probably explains why RecentMeetingsJobTest counted rows in a fragile way.

Clearing the static in a test hook would only cover the tests. A better fix is for the helper to remember the context it was built with. getInstance() then resolves the current application context on each call and rebuilds the helper when that context is not the same object, compared by reference. The constructor takes the context as a parameter so that the check and the construction use the same value. I am not closing the old helper here, and whether it needs closing still needs a look.

A test should pin down two things. A second call with the same application returns the same instance. A call after AppContext switches to a new application returns a helper bound to that new context.